The activity tests drive the UI through helpers that live in the audio-job support class: clicking a view, clicking a list row, clicking a view inside a row, running a block with the server offline, and fetching the next launched activity. None of these are specific to audio jobs, so other test suites cannot reuse them without pulling in audio support. I want these generic helpers to live in the shared app test harness, under clear names. Offline sections should be written inline, and the next-activity helper should return the controller rather than the bare activity.

Today the compound-mix tests, like the edit, import and split tests, statically import everything from AudioJobSupport. They call click on plain views, clickItem and clickInItem on RecyclerViews, and serverDown with a lambda wrapping the offline part of a scenario. They also call next(SomeActivity.class), which hands back the started activity directly. These tests already qualify AppRun.await by name, so the harness is in use. The UI-driving primitives are the part that sits in the wrong place.

I am moving the primitives to AppRun and having each test pull them in with a static import of AppRun.* next to the AudioJobSupport one. With two wildcard static imports in one file, any helper defined in both classes with the same parameter types becomes an ambiguous call and fails to compile. Reusing click, clickItem and clickInItem is risky while the old versions might still exist. I am also choosing the new names on purpose: tap for a view, tapRow for a row by index, and tapInRow for a child view id inside a row. They read as what a user does and will not collide. The old versions in AudioJobSupport probably should go so there is only one way to do each thing, but I still need to check that no other support code calls them.

For the offline case I am replacing the lambda form with a plain switch, serverReachable(false) and later serverReachable(true), with the restore in a finally block. A callback hides control flow, and it forces anything the block touches to be effectively final. A lambda body is also awkward for checked exceptions. The explicit toggle keeps the offline section readable in the test body. The finally is the important part. If an await times out or the errorCode assertion for 999 fails, the server must still be reachable again. Otherwise the later steps, like loading the online music list, fail for the wrong reason.

next now returns the ActivityController, so the test can keep driving the lifecycle instead of only getting the instance. Every caller that only wants the activity appends .get(). That applies to the local open helper for CompoundActivity here, and to the split and import tests as well.

This is a mechanical migration, so the scope is every test file that uses the old names. In this file that means the upsell loop over tvAudition and btnSave, the preview toggles, the save, the music-row picks in both the online and local fragments, and the damaged-audio scenario. The edit, import and split tests need the same treatment. Any other suites are probably affected too, and a project-wide search for the old names will confirm it. Helpers that really are about audio jobs stay in AudioJobSupport: tool, awaitRow, openedFilesTab, becomeVip, seconds, deliver and similar.

Behaviour must not change, so the existing assertions are the test. The mix length must still equal the shown seconds plus the voice seconds within 0.3. The offline fragment must still show its empty view with error code 999, and the import flow must still add nothing while offline. The compound test already shows that reachability is restored, because right after the offline block it expects the online music list to load and have two left-hand categories. If that breaks, the finally handling is wrong. Beyond that, everything should compile with both static imports in place and the old helper names gone.